The PrinterInfoSetter implementations give the String argument of setLabelType and setPrinterDensity different, misleading names, such as printerName, command, labelName, modelNumber, gapDistance and density. Callers cannot tell what to pass. The D101FirmwareUpdater signatures should name it consistently as the printer version, matching the other setters.

In D101FirmwareUpdater, setLabelType and setPrinterDensity take a String called printerName, but neither method reads it. setLabelType returns -3 when deviceLevel is below 2 and the type is neither 1 nor 5. Otherwise it sends the label type through DataSend. setPrinterDensity sends only densities from -2 to 3 inclusive and returns -3 for anything else. The parameter name suggests a printer name is expected. The sibling implementations each call the same slot something different, and PrinterSettingsImpl even called it density. The intended meaning is the printer version, so I am renaming it to version here and in the other setters to make the contract readable.

This is a rename only. The parameter is unused, so behaviour cannot change, and call sites pass arguments by position, so they need no edits. Each override's name should line up with the interface's declaration, and that declaration probably needs the same update. There is no new logic for a test to cover. Existing tests of the -3 bounds and level checks should still pass unchanged.